In NotificationJobsTest, the notification settings test turns off two options, popular articles and the morning briefing. It does this with two copies of the same five-step sequence: find the row, scroll to it, tap its container, wait, and pick the first choice in the dialog. The copies only differ by setting key, so a change to how a row is opened means editing both. The test should read as "turn this setting off, then check it shows Off", with the same behaviour and assertions as now.

Right now the test looks up the position of "popArticle" with settingPosition and scrolls the RecyclerView there. It waits 300 ms, clicks the view holder's "container" child, idles, and then calls performItemClick at position 0 on the latest AlertDialog's list. Then it does exactly the same for "dailyBriefingToday". The one real difference is the key. Both settings offer Off as the first choice, which is why index 0 is hard-coded in both copies. The choice of "type2" for "comment" earlier in the test uses index 1 and a different flow, so I'll leave that alone.

I'll put the sequence in a local function inside the test, named tapOff and taking the key. I'm using a local function rather than a class member because it depends on this test's rv and nothing else in the class uses it. It also keeps the change small. The other job tests are pulling similar repeated steps out into private helpers such as createScreen and openWrite, and this follows the same idea. The function only selects Off. It does not wait for the result, so each caller keeps its own idleUntil check against "notification_status_type0", with its own message. That way a failure still names which setting did not update.

The behaviour must stay the same. The same scroll and wait, the same !! on the view holder so a missing row still fails loudly, and the same click order. The test then finishes settings and reopens the screen to check the stored values, and that part does not change, so it keeps proving the change. No other file needs this helper.